Visibility calls across the comment, goods and intro screens pass bare integers (0 and 8) to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. They should use the named View visibility constants, with behaviour unchanged.

In AllCommentsLoadCallback, after a comments load, countText gets setVisibility(0) when activity.comments.size() is 0 or less, and then the adapter is notified. The 0 means VISIBLE, but only someone who knows Android's constant values would read it that way. Other classes do the same with 0 and 8. VisibilityRunnable even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing the literal with View.VISIBLE, which needs an android.view.View import in this file. The constant has the same value, so behaviour is identical. The existing comment still holds: the count text is only ever shown here and never hidden again.

The sibling classes get the same treatment, with an import added wherever View isn't already imported. BuyerDetailsCallback's setFooterViewVisible(8) goes to a custom list method rather than View.setVisibility. I'm leaving it alone until I've checked what that argument means. No new test is needed beyond confirming the project still compiles and that an empty comment list still shows the count text.